The ringtone-list presenter still looks up its toast and progress strings through the module's hand-written resource indirection class instead of the Android-generated R class. That wrapper is being retired across the device and play modules. Code that still points at it has to be moved off it, or it will keep the wrapper alive. The presenter should show exactly the same messages as before: the wait text during progress, and the get-config-failed, save-success and save-failed toasts. The difference is that it should refer to those strings the standard way, like the rest of the module is moving to.

This presenter drives the ringtone list screen through Handler callbacks. The query handler shows the ring list when the query succeeds and otherwise toasts common_msg_get_cfg_failed. The save handler checks msg.what == 0x4e20: on a match it toasts common_msg_save_cfg_success and calls showLoading, and on anything else it toasts common_msg_save_cfg_failed. A separate saveFailureHandler toasts only when msg.what != 0x4e20. loadRings, playRing and saveRingConfig each call showProgress with common_msg_wait before calling the model. Every one of these string IDs is read from DeviceModuleResources.string rather than from R.

The goal is to stop depending on DeviceModuleResources. The companion presenter, the alarm-net activity and the play module's live preview presenter are all being moved straight onto the generated R class in the same way. The lowest-risk step is a name-for-name switch: DeviceModuleResources.string.X becomes R.string.X. I import com.mm.android.devicemodule.R and drop the old import. I will not add a new helper or pass resource IDs into the presenter. That would change how it is built, and it would not match the way the sibling files are being converted. The string names stay the same. This assumes the wrapper's fields map one-to-one onto the entries in R.string. It probably does, but I should check that each of the four names (common_msg_get_cfg_failed, common_msg_save_cfg_success, common_msg_save_cfg_failed, common_msg_wait) exists in the module's string resources, or in a library the module merges, so R.string resolves them.

One edge case matters in library modules: R fields are not compile-time constants there. That only matters for switch statements or annotations, and this file uses the IDs only as plain method arguments, so it is fine. The handler logic, the 0x4e20 checks and the second arguments to showToastRes (0 or 0x4e20) all stay exactly as they are. Only the source of the resource ID changes.

Any other users of DeviceModuleResources across the module still need to be found and converted before the class can be deleted. For testing, the useful check is a presenter test with a mocked view. On a failed query it should confirm showToastRes receives R.string.common_msg_get_cfg_failed, and on success it should get R.string.common_msg_save_cfg_success with 0x4e20. It should also confirm that loadRings, playRing and saveRingConfig call showProgress with R.string.common_msg_wait and false. A full module build is the main guard that no removed wrapper reference is left.